When the host app has not set a display mode in the SDK's UI configs, the analytics base fragment still overwrites its own display mode with that unset value. The fragment should keep its existing display mode in that case, so screens still render in a defined mode.

In the base fragment's setup, inside the context block, I read `ZCRMAnalyticsSDK.getInstance().mConfigs.uiConfigs.displayMode` and assign it straight to the fragment's `displayMode`. That config value is probably nullable, since the host can leave it unset. When it is null, the assignment wipes out whatever `displayMode` held before. I haven't confirmed what sets that earlier value, probably a property initialiser or a subclass, so I still need to check. The smallest fix is to fall back to the current field with an elvis, so a configured value still wins and an unset one changes nothing.

I could instead give `uiConfigs` a non-null default. That would change behaviour for every other reader of the config, though, and this fragment only needs to keep its own state. A test should pin two things. With no display mode configured, the fragment keeps its prior mode. With one configured, the configured value replaces it.